Preference file and key names such as "sp_velsavex_offline_phone", "sp_group_id", "sp_has_init" and "sp_has_choose_language" are typed out as raw strings in several activities. The same is true of magic numbers like the default threshold, password, temperature mode and language codes. One typo would silently read or write the wrong preference and break onboarding. Each of these values should be defined once and shared by every screen.

The welcome screen reads the manager id from the "sp_velsavex_offline_phone" preferences under "sp_group_id" and creates a random 16-character id if none is there. It then checks "sp_has_choose_language" and "sp_has_init" to decide between the language screen, MainActivity and BindDeviceActivity. Other classes use the same file and keys. SetLanguageActivity writes the language flag, BindDeviceActivity sets sp_has_init on success, on timeout and on the path that skips binding, and AddUserActivity resolves the manager id the same way. Because each site spells the strings itself, nothing ensures the reader and writer agree. A misspelled key compiles fine and just returns the default, for example leaving the user stuck on the bind screen forever.

I'll add named fields for the file name and each key to the existing Constant class, which already holds managerId. That seems a better fit than routing every access through SpUtil, because the call sites keep the getSharedPreferences shape they use now and the change stays a pure rename. The same sweep replaces the literals 75, "123456", temp mode 2 and the language codes 1 and 2. The constant values must equal the old strings and numbers exactly, or data saved on existing installs would be lost. A test should pin the constant values to the old literals and check that WelcomeActivity routes as before for each flag combination.